The date-of-birth picker fragment is hard to read because its local variables and one field have names that say nothing about their purpose. The field holding the earliest selectable year is called getTodayYear, the calendars bounding the range are cal2 and calendar3, and the month handling in onDateSet uses ma and date2 even though one holds a month number and the other a month name. Rename these so each name states what it holds. Behaviour must not change: the same range (100 to 18 years back), the same display text and the same day/month/year stamp.

Right now onCreateDialog takes the current year, month and day from a Calendar. It stores year-100 in the field getTodayYear, builds cal2 set to that year with today's month and day, and builds calendar3 set to year-18. Their times become date2 and date3. date3 goes to setMaxDate and date2 goes to setMinDate. So the picker allows birth dates from 100 years ago up to 18 years ago. Nothing in the names says which value is the lower bound and which is the upper one. getTodayYear is the worst case: it sounds like a getter for today's year, but it holds the minimum year.

In onDateSet, date2 means something new again. There it is the full month name from DateFormatSymbols. ma is the zero-based month plus one, used in myDataForStamp. Reusing date2 across two methods for two different things makes the file easy to misread. The fix is to rename only: getTodayYear becomes minYear, cal2 and date2 become minCalendar and minDate, calendar3 and date3 become maxCalendar and maxDate. In onDateSet, date2 becomes monthName and ma becomes monthNumber.

I considered also tidying the structure. That could mean a helper that builds a Calendar offset by some number of years, replacing the character loop with substring, or fixing the mounth_3_letters spelling. I'm keeping this to names only, so the change is clearly behaviour-preserving and easy to review. The three-letter loop and its empty Log.e call stay as they are. The field rename is the one part that could reach outside these methods. getTodayYear is package-private, not private, so I should search the project for any other reads of it before renaming. No other file changes, so probably nothing else references it. Still, a quick search or a compile will confirm that.

The edge cases stay as they are because the logic doesn't move. The else branch still uses the full monthName for names shorter than three characters. The stamp still adds one to the zero-based month. The bounds still keep today's month and day in both calendars. If today is 29 February and the year 18 or 100 years back is not a leap year, Calendar's lenient rollover still applies exactly as it does now.

A test should pin down what the renaming must not change. The dialog's DatePicker min date should match today's month and day 100 years back, and its max date should match 18 years back. Calling onDateSet with a known year, zero-based month and day should give text like the three-letter month, a period, the day and the year. It should also leave myDataForStamp as day/month+1/year.